The adapters and activities cast every findViewById result explicitly, e.g. (CircleImageView) and (TextView) in list_view_data's getView. Those casts are now redundant and produce noise and lint warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves exactly as before.

In list_view_data.getView the row is inflated from R.layout.list. The code then looks up R.id.imagesview with a (CircleImageView) cast and R.id.textview with a (TextView) cast, and fills them from images1[position] and arrayListmp.get(position). With the generic findViewById, the declared variable type fixes the return type, so the explicit cast adds nothing. The other adapters and activities in the project have the same pattern, and I want them all cleaned up together so the style stays consistent.

Behaviour should not change. The generic form still casts at the call site, so a widget-type mismatch in the layout still throws ClassCastException. I am leaving the surrounding comments about images1 length and null entries alone, and I am not touching the inflate-per-call behaviour. Nothing new needs a test. A build plus a quick render of the list, checking the image and text, is enough. This probably relies on compileSdk 26 or later, which still needs a look.